The scripted "swipe" command in the app-run harness does not work on paged screens. It scrolls the named view by its own height, but a swipe over a pager should bring the next page into view, as a finger would. Scripts that go through onboarding or carousel-style screens cannot reach later pages today.

Right now "swipe" finds the view by name and calls scrollBy(0, v.height), which stands in for a finger moving a list or scroll view up by one screen. A ViewPager2 does not page that way. Its content sits in an inner RecyclerView, and a plain scrollBy on the outer view probably does nothing useful. So a scripted swipe over a pager leaves it on the same page.

The simplest way that holds up is to check whether the found view is a ViewPager2 and, if so, increment currentItem. That is the pager's own API, so the adapter and page callbacks see a real page change. Faking a drag on the inner RecyclerView would be harder to make reliable. I keep scrollBy for every other view, and the "no view" message stays as it is. On the last page the increment should probably be clamped by the pager itself, which still needs a look. A test should swipe a pager and check that it moves forward one page, and that a swipe over an ordinary scrollable still scrolls by its height. The only other changes are the ViewPager2 import and the comment above "swipe".